Server status codes such as 200, 400, 310 and 300 are written as bare numbers in many places, including the reservation toggle in the fore-show list adapter. This makes the checks hard to read and risky to change. The codes should have one shared, named definition that every response check uses.

Today the reservation callback in ForeShowListAdapter parses the response into BaseBean. It updates Count and flips IsFocus only when base.Result is true and base.Status equals the literal 200. The same literal appears in the launcher and in MyListAdapter. OkHttpUtils also compares Status against 400, 310 and 300 to choose between re-login, recharge and certification flows. Nothing in those numbers says which success or failure case they mean.

I am moving the codes into named fields on the Constant utility class, such as SUCCEED, TOKEN_INVALID, PAY_BALANCE and NOT_RENZHENG, and pointing each comparison at them. I prefer this to a helper method, because the callers test status in different ways: some go through a bean field, some through a getter, some through a JSON lookup. A named constant fits all of them with minimal change. In this adapter I only import Constant and swap the success literal. Behaviour stays identical provided SUCCEED is 200. A test could confirm that a Status of 200 with Result true still adjusts Count and flips focus.